Several Robolectric tests act as the web page on the other side of a BridgeWebView. They send messages into the app and read back what the app sent to the page. Each test does this with its own copy of the same low-level code: it fetches the JS receiver off the shadow WebView, and it parses the last evaluated JavaScript for the `_handleMessageFromNative` call. The homework jobs test, the VIP center test and the ZML helpers all repeat this. The page side of the bridge should be driven the same way everywhere, from one shared place, so a change to the bridge's wire format only needs fixing once.

Today HomeworkJobsTest's inner page helper has two private methods. `receiver()` casts the shadow WebView's JavaScript interface under `BridgeWebView.JS_INTERFACE` to `BridgeWebView.JsReceiver`. `lastToPage()` takes `getLastEvaluatedJavascript()`, checks that it starts with `WebViewJavascriptBridge._handleMessageFromNative(`, cuts out the text up to the last `)`, and unquotes it with a `JSONTokener` into a JSONObject. It returns null when there is no script or when the script is some other call. AppDriver's `zmlSays` and `zmlHeard` do the same two things inline, and VipCenterTest does the cast by hand. One difference: `zmlHeard` has no null or prefix guard, so it would fail with an unhelpful exception when the app had sent nothing.

I want two public statics on AppDriver. `pageSends(web, message)` takes a JSONObject and sends its string form through the receiver. `pageHeard(web)` returns the parsed last message, or null under the same conditions `lastToPage()` uses today. Taking a JSONObject instead of a string lets callers drop the trailing `.toString()`. Keeping the null return, and not asserting inside `pageHeard`, matters because `replyTo` treats a missing message as "not answered yet" and returns null. The assertion belongs in callers such as `called` and `zmlHeard`. `zmlHeard` then becomes a thin layer over `pageHeard`: assert non-null with "the app sent the page nothing", check `handlerName` is `getPagesData`, and return the parsed `data`. A JSONException becomes an AssertionError that carries the message.

HomeworkJobsTest's `call`, `replyTo`, `called` and `reply` then go through AppDriver. The two private helpers and the now-unused `BridgeWebView` and `JSONTokener` imports go away. VipCenterTest swaps its hand cast for `pageSends` and imports AppDriver in place of BridgeWebView. I still need to check whether `shadowOf` is used elsewhere in these test files before touching that static import.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The homework callback round trip should still match `responseId` against `callbackId`. `called` should still fail clearly when nothing was sent. The VIP poster save should still produce its toast and file. The ZML tests should still read the `getPagesData` payload.